Viewport's fields velocityX and velocityY do not hold velocities. They hold the visible width and height of the chart area, and every caller reads them as sizes. The names mislead anyone working on panning, zoom limits or visibility culling. They should be named for what they hold.

In PannableChartView's update, velocityX and velocityY are set to widthDim or heightDim minus the label-strip size. After that they are used only as the extent of the visible area: drawGrid's box and line extents, setOffsetY's lower pan bound, the visible-cell range in PlayScreen and ItemBar, the culling and zero-size guards in CardListScreen, and the zoom limits that divide the size by a row or tile count. Nothing integrates them as motion. A comment in setOffsetY even says "plus velocityY" where it means the visible height. I rename the fields to width and height rather than adding new fields next to them, because a second pair would leave two sources for the same value.

This is a pure rename, so behaviour must not change. Every read and write has to move together, including in the files I am not looking at right now. Any leftover use of velocityX or velocityY will fail to compile, which makes stragglers easy to find. I also reword the comments in PannableChartView and setOffsetY so they describe the visible area.

animateStep probably keeps its own real inertia state, and that still needs a look to make sure no real velocity gets confused with these fields. A test should pin down that the clamp in setOffsetY still uses content height minus the visible height.